The entity registration helpers in MedaCraftEntities take an int parameter called randomID. The name implies the value is random, but it is the mod-local entity ID handed to EntityRegistry.registerModEntity. Anyone adding a new entity could think any random number will do, when each registration needs a deliberately chosen ID. Rename this parameter in every createEntity overload so it says what it is. Registration behaviour, tracking settings and spawn setup must stay exactly as they are. This is part of a wider effort to replace unclear parameter names across the mod.

Every createEntity overload takes a parameter named randomID. The basic overload passes it straight into EntityRegistry.registerModEntity along with MedaCraft.instance, a tracking range of 63, an update interval of 5 and velocity updates on. The richer overloads call the basic one first, and two of them then call EntityRegistry.addSpawn with the weight, min/max spawn counts, creature type and biomes. The value is the mod-scoped entity ID, not anything random. The name comes from the common habit of registering a global ID found with findGlobalUniqueEntityId, and it no longer describes what this code does.

I'm renaming it to entityID in all four overloads and in each forwarding call, so the signatures and the bodies stay consistent. This is a local parameter rename. Callers pass positional arguments, so no call site changes, and Java resolves overloads by type, not by parameter name.

I'll leave some things alone. The SolidColour/SpotColour overload takes spawn parameters but never calls addSpawn, and the capitalised colour names are odd. Both are worth noting, but fixing them would change behaviour or go beyond this cleanup. The same clearer-naming work is happening in the entity classes, such as the world and texture constructor parameters and the owner and slot arguments, so this file fits the same convention.

A test only needs to confirm that entities still register and spawn as before, for example that each registered class maps to the same ID as before.